Changing one's own password with a wrong old password currently reports success, which misleads the user into thinking the new password is set. It should return an invalid-parameter result instead. Separately, the code-sending endpoint fails with an error when the session has no CSRF token; it should reject the request normally.

The password endpoint takes the account from the session, sets the dto id, calls accountService.update(dto) and ignores the result. So the caller gets the default success code whether or not the password changed. In the service's AccountPasswordDto branch, the old password now goes through the encoder's matches, and the new one is encoded. The service probably returns null when the account is missing or the old password does not match. I'll check that result and return Result.invalidParameter() when it is null. This keeps the service free of web result types, and the controller already builds Result values. The test should assert the invalidParameter code for a bad old password, that the old password still logs in afterwards, and that the stored value differs from the plain new password.

The code-sending handler reads the CSRF token from the session under the HttpSessionCsrfTokenRepository attribute name. If no token was ever stored there, csrfToken is null, and csrfToken.getToken() throws. I'll add a null check before the equals, so that case goes to the existing branch taken when the token does not match. I'm not changing what that branch returns.